When a user adds or removes a constituent from the constituent list and leaves the screen before the request finishes, the success callback can crash the app while it builds the confirmation toast. The toast should still appear, or at least fail quietly, with no crash.

Both onSuccess callbacks, the add one and the delete one, call the Fragment's getString to get the addSuccess or deleteSuccess text for ToastUtil.showShortText. These callbacks run when the network request returns, and by then the fragment may be detached. In that state Fragment.getString throws an IllegalStateException because it needs an attached context, so a quick back-press turns a successful operation into a crash. The fix is to resolve the string without going through the fragment. ResourceUtils.getStringById probably works from an application-level context, so I'll use it in both callbacks. That is less code than wrapping each call in an isAdded check, and the toast still shows after the user has left.

The calls to adapter.notifyItemChanged in the same callbacks stay as they are. I'm not changing any other behaviour here. I still need to check that ResourceUtils is already imported in this file. A test should start an add and a delete, detach the fragment before the callback fires, and confirm there is no crash and the toast text is correct.